The chapter reader only shows text. A reader cannot mark verses, so there is no way to share a passage, and there is no way to listen to a chapter. Tapping a verse should toggle it as selected and highlight it. While verses are selected, the top bar should offer a share action. That action lets the user send the verses as text with their reference, such as "Postanje 1:1,3", or turn the first selected verse into a picture. The top bar should also have a play action. It offers the chapter's recorded audio, which can be closed, or text to speech with Play and Stop.

Today each verse in `Reader.Screen` is a bare `Text` inside the `LazyColumn`. Nothing is clickable and there is no selection state. The top bar shows only the title content and the settings icon. The sheet list made in `home` holds two `ModalBottomSheetState`s, `booknames` and `fontSheet`. `modalBottomSheetStates` is passed to `Sheets` separately. So the features are missing at every layer: no state, no bar actions, and nowhere for the new choices to appear.

I'll keep selection as a `mutableStateListOf<Int>` of verse indices in `Reader`, so recomposition follows taps. Each verse becomes a `Row` with a tinted `bar.copy(.3f)` background when selected, plus a marker. Tapping toggles it: `selected.remove(i)` returns false when the index was absent, and then I add it. The list must clear in `go()`. Otherwise indices from one chapter would still be selected after moving to another. Sharing also clears it once done.

When anything is selected, the bar row swaps to a selection mode: the title, a few icons and a "share" `BarIcon`. It returns early from the `Row` so the normal title, play and settings do not render. I considered a separate contextual bar. Reusing the existing collapsing column is simpler, and the scroll-hide behaviour stays as it is. I grow the sheet list from 2 to 5 and take `shareSheet`, `audioSheet` and `ttsSheet` from it. That fits the existing `Sheets(sheet(...))` pattern rather than adding dialogs.

For sharing, a two-page `HorizontalPager` with tab labels from `R.array.reader_share` feels natural: page 0 is text, page 1 is picture. `share(page)` sorts the selection so the output is in verse order whatever the tap order. Text is each verse as "n. text" on its own line, then the book name, chapter+1 and a comma-joined verse list. The picture path navigates to `Screen.quotesImagecategory` with the first selected index, book, chapter and verse text. That means the other screen's route arguments need checking so they match. An empty selection can't reach `sel[0]`, because the share icon only shows when the list is non-empty.

For listening, the play icon opens a sheet from `R.array.reader_listen`. Audio builds `demourl` from the bible data's "audio" template by replacing `{book}` and `{chapter}` with 1-based numbers. It then calls the existing `videoplayer(ma)` and sets `playing`, which shows a bottom player box with a close icon. Text to speech creates a `TextToSpeech` lazily, sets the Serbian locale in the init callback, and opens a sheet. Its Play speaks the whole chapter joined by spaces with `QUEUE_FLUSH`, and its Stop stops speech and hides the sheet. I add a `DisposableEffect` that shuts the engine down when the screen leaves, so it doesn't leak. The data files need an "audio" entry, and the string arrays need the new labels.

Tests should pin down three things. Selecting verses 1 and 3 and sharing as text produces exactly the joined text ending in "Postanje 1:1,3". Choosing the picture page navigates with index, book, chapter and verse text as arguments. For audio, the player's media URI equals the filled template for book 1 chapter 1, and close releases the player. For speech, the spoken text starts with the chapter's opening verses, and Stop leaves the engine stopped.